When a patient opens the add-card screen for a hospital that has no card types configured, the screen should show the standard "empty" hint instead of a blank or broken page. This case needs a regression test so it stays covered.

The patient card tests already cover adding a card and checking the transaction record text. They never open the add screen (ACTION_PATIENT_CARD_ADD_A1) for a hospital whose card-type list comes back empty. I want a test that opens that screen for a hospital like 1002 "市中医院" and asserts that the shared empty view appears. The test should look for the view by its visible text, the string wellebex_whole_view_empty_hint, not by a view id, because the empty view is probably shared whole-view scaffolding with no id specific to this screen.

That means importing TestApp.find next to the existing helpers. The test gets a HosListRes and a patient(1) extra so it matches how other tests build the intent. The fake server data probably needs to return no card types for hospital 1002, and I still need to check that. The assertion uses waitFor, because the card types load asynchronously and the empty view only shows once loading finishes.